Calling setCategoryList on the community adapter before the RecyclerView has done its first layout crashes, because no header exists yet. Categories that arrive early should be kept and appear in the header once it is created, instead of crashing.

Right now setCategoryList checks that the list is non-null and non-empty, then calls headerViewHolder.itemView.setVisibility before doing anything else. Before the first layout, headerViewHolder is still null, so this throws. Because the field assignment comes after that call, the list is also never stored. The doc comment even states this precondition, which pushes a timing rule onto every caller. Data loaded quickly, for example from a cache, can easily arrive before layout.

My plan is to store categoryList first and return early when headerViewHolder is null, so the stored list is there when the header is created. Making callers wait for layout, or posting the update to later, would be more fragile than a null check. I still need to confirm that onCreateViewHolder reads categoryList when it builds the header, then update the comment to match. The null or empty case stays ignored, as before. The child adapter's click closure still captures the list passed in. A test should call setCategoryList before layout and check that there is no crash and that the header shows those categories after layout. A later call with an empty list should leave the header unchanged.